The text-styling state in TextLayout is named as if it drew gradients, but the effect it controls alternates between two colour codes. Every caller, including CellGrid's resets, should use names that say blink, so maintainers aren't misled. Rendering must stay the same.

When TextLayout meets the \u0016 marker, it reads the next two characters as two colour codes, falling back to '0' and '1' (48 and 49). It then locks so that later markers don't overwrite them, and \u0017 clears the lock. In drawing, code 22 turns the effect on and 23 turns it off. The effect is probably a blink between the two colours, not a gradient, so gradientEnabled, gradientLocked, gradientStart and gradientEnd describe it wrongly. CellGrid resets gradientLocked in two places before encoding its header and its rows.

I'm doing a plain rename rather than adding a comment, because the fields are public statics touched from many renderers. Comments wouldn't follow them to every caller. Every reader has to move together: CellGrid, SpriteCache, TextBlock, TextLayout2, ChatChannelMenu, ScrollMenu, ListItem, MenuPanel and DetailPanel. Other files change too and still need checking. Behaviour should not change, so the check is that it compiles and text containing \u0016 looks the same as before.